The message service that polls the server and raises notifications is hard to read because of a few poorly chosen names. The polling interval is an instance field, yet its name is written in upper case like a constant, which suggests it never changes even though each start of the service sets it. The two notification helpers are named only by number, so a reader must open each one to learn which is used after logout and which during normal play. Please make these names describe what they hold and do, with no change in behaviour.

The service keeps its polling interval in REQUEST_DATA_TIME, an instance field that onStartCommand sets each time from the "pushTime" extra, which it parses with Long.parseLong through a temporary lTime. MsgThread seeds _timeSum with it so the first pass fetches at once, and each loop compares _timeSum >= REQUEST_DATA_TIME before calling requestNetData("171001"). The constant-style name hides the fact that the value is reassigned on every start, and it does not match the other fields, which all use the _camelCase form: _serverUrl, _thread, _isLogout, _pk.

I will rename the field to _requestDataTime and update the three places that use it: the assignment, the _timeSum initializer, and the loop condition. The comment above that condition also names the field, so I will update it too. In onStartCommand I can assign the parsed value straight to the field and drop lTime, since nothing else reads lTime. Parsing and its exceptions stay the same, so a bad "pushTime" string fails exactly as it does now.

The two notification helpers get names that reflect the branch that calls them. When _isLogout is true, the caller uses showNotification1, which builds a plain activity intent; it becomes showLogoutNotification. Otherwise it uses showNotification2, which sets FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT; it becomes showGameNotification. Both are private, and the single call site sits in the same file, so a rename needs no other edits. I am not merging the two helpers into one with a flag argument; that would be a change of structure, and this work is meant to stay a pure rename.

Behaviour should be identical, so there is nothing new to test. It is still worth checking that the project compiles, because a missed reference to the old names would break the build. A quick manual check should also confirm that a second start of the service still stops the old thread and that the new thread picks up the new interval. The service also needs to raise the logout notification when _isLogout is true and the game notification when it is false.